Every catch block that wraps a RuntimeException with a location tag like "xs.next()" goes through ErrorWrapper. Some call sites use ErrorWrapper.wrapException and others use ErrorWrapper.wrap. Across the codebase the wrapping helper should be reached through one class and one method name, so that all call sites agree, reads and refactors are simpler, and the duplicate entry point can be retired. NodeIterator2 and its sibling classes need to follow that single convention. The behaviour must not change: each method still rethrows whatever the helper returns, with the same location string.

In NodeIterator2 every public and helper method (next, x, remove, hasNext, n, fb, nu, q, ha, abn, k and the constructor) wraps its body in a try block. The catch takes a RuntimeException and throws the result of ErrorWrapper.wrapException, passing a tag built from the short class prefix "xs." and the method name, for example "xs.hasNext(" + ')'. The logic in these methods, such as the iterator cursor handling, the drawQuad call, the event queue add and the script stack arithmetic, does not depend on the wrapper. Only the static class that supplies the wrapper is involved.

The problem is inconsistency across the project. NodeIterator calls ErrorWrapper.wrap, while NodeIterator2, ConstantHolder, EnumRegistry and others call ErrorWrapper.wrapException. Two names for one job means two places to keep in sync. The chosen direction is to send every caller to ColourTables.wrapException, which puts all sites on one class and one method name. That the helper lives in a class called ColourTables is unclear from its name. I am not renaming it here, because the other call sites in this sweep are moving to it as well, and a rename belongs in its own change.

One alternative would be to keep ErrorWrapper as the canonical home and just fold wrap into wrapException. But the sibling classes in this same sweep (NodeIterator, UrlCodec, AbstractCacheConfig, FloatBlock and the rest) all move to ColourTables.wrapException. NodeIterator2 has to match them or it would be the odd one out. Keeping ErrorWrapper's methods as thin forwarders is possible, but the aim is one entry point. I will check whether anything else still references ErrorWrapper before deciding whether it can go.

Edge cases are few, but they matter. ColourTables.wrapException has to accept the same argument shape used here, a RuntimeException plus a String, and its return type has to be something throwable. Otherwise "throw ColourTables.wrapException(...)" will not compile. I need to confirm it returns an unchecked exception type, the way the old helper did, since none of these methods declare checked exceptions. The tag strings have to stay exactly as they are, "xs.next(" + ')' and so on, because anything that reads or matches these locations relies on that text. Some methods look like they simply delegate, such as n, which calls next and casts to Node. Their catch blocks still need the new call so that coverage stays uniform.

Beyond this file, every remaining ErrorWrapper.wrap and ErrorWrapper.wrapException call site needs the same edit. That includes the multi-line StringBuilder forms in AbstractCacheConfig and FloatBlock. Other files still need a pass: a project-wide search for ErrorWrapper tells me whether the class can be deleted or has to stay for some remaining user. Imports do not seem to matter if these classes share a package, but I should confirm that.

For tests, the useful assertion is that the behaviour has not changed. Force a RuntimeException inside one of these methods, for instance call remove on a fresh iterator whose lastReturned is null if that path throws, or use a mocked dependency that throws. Then check that the thrown exception is what ColourTables.wrapException produces, with the original exception as its cause and the tag "xs.remove()" carried through unchanged. A compile-level check that no reference to ErrorWrapper.wrap remains would also pin down that the consolidation is complete.